The device-list reference for sending a BLE door-handle command declares a Unit result, so it does not match the general callback shape expected for these handlers. It should present an Any? result type, consistent with the other component function references, without changing what it calls.

Today GenPagesTabbarHomeComponentsDeviceListSendBleDoorhandle extends FunctionReferenceImpl and implements Function2<String, UTSJSONObject, Unit>, bound to gen_sendBleDoorhandle_fn on GenPagesTabbarHomeComponentsDeviceList. The same change is going into the sibling references (send command, fan command, pop device, gateway, profile updates, the login and home references, and the promise-returning setting command). So the intent is probably one uniform declared result type of Any? for every function value handed to the shared callback plumbing, instead of a mix of Unit and UTSPromise<Unit>.

I only touch the Function2 type argument. The constructor stays as it is: arity 2, the receiver class, the name "gen_sendBleDoorhandle_fn" and its descriptor ending in V, because the target method still returns void. The argument order, String first and UTSJSONObject second, must stay put. An invoke that returns Unit still satisfies Any? through covariant return, so forwarding should not need to change. A test should use the instance as a (String, UTSJSONObject) -> Any? and check that both arguments reach gen_sendBleDoorhandle_fn in order.